The favourites screen's activity fields carry news-specific names (newsAdapter, newsChecks) even though its listeners just drive a generic list adapter and selection flags. The fields should get neutral names, and every listener that touches them must follow, so edit mode keeps working.

EditToggleClickListener flips the activity between edit and normal mode. In both branches it calls notifyDataSetChanged on activity.newsAdapter so the rows redraw with the new editMode value. If the activity's adapter field becomes adapter, this listener stops compiling until its two calls point at the new name. The same goes for DeleteFavoritesClickListener. It reads newsChecks and newsAdapter, rebuilds the flag array, and calls setNewsList, which becomes setItems. There, newsChecks becomes selected. I am renaming in place, not adding accessors on the activity, because these helper listeners already reach the package-visible fields directly. Keeping that pattern keeps the change mechanical.

Nothing else in this listener changes. The button text, the layout visibility and the editMode assignment stay as they are. I still need to check the activity and the adapter class for any leftover uses of the old names. The comment in DeleteFavoritesClickListener that still says newsChecks should probably be updated too. A test should toggle edit mode twice and check that the list refreshes each time.